The word-detail screen is moving from `DetailActivity` to `DetailSearchActivity` under the `activity.others` package. Every place that opens word details still points at the old class: the notebook entry list, flashcards, home fragments, forum replies, news and the dictionary adapters. All of them should open the new screen with the same query and page.

In `EntryAdapter`, `detailWord` builds an Intent for `DetailActivity` and passes `QUERY` (the entry's word) and `PAGE` (its `typeDisplay`). The detail screen now lives at `DetailSearchActivity` in `activity.others`. The fix is to swap the import and the class literal. The extras keep the same keys, so the new screen should read them unchanged. That is probably true, but I still need to check it in the activity itself.

I could keep the old name as an alias or leave a forwarding activity behind. But the other call sites change together: `FlashCardActivity`, `TuVungFragment`, the callbacks, `ReplyPostAdapter`, `DetailNewsBSDF`, and the adapters that do `is DetailActivity` checks to reach `homeFragment`. Switching all of them at once avoids two entry points. Callers that used `startActivity(context, word, 0)` now call `launch`. I still need to check the manifest entry and any remaining references. A test should confirm that tapping an entry starts `DetailSearchActivity` with the expected `QUERY` and `PAGE`.